BitmapLoadTarget extends a project-local ImageTarget base instead of Glide's own target type, so Glide cannot use it directly. It should behave as a standard Glide target while keeping its behaviour: store the bitmap and post a what=1 message at a fixed uptime.

Today BitmapLoadTarget extends ImageTarget and overrides a one-argument onResourceReady(Object). That method casts the resource to Bitmap, stores it, and posts itself to the handler as message what=1 at uptimeMillis. Because the base class is our own, the target does not match the callback shape Glide calls. Related classes are moving to the real library types in the same way. ByteSizeCache now extends Glide's LruCache, and Reader now works in terms of Resource and Options. So the fix here is to extend Glide's CustomTarget and change the override to onResourceReady(Object, Transition). I keep the body as it is.

The transition argument is not used. The message logic stays the same, including the case where the uptime has already passed. I still need to check that CustomTarget's abstract members, such as onLoadCleared, are implemented further down the class, and that callers no longer refer to ImageTarget. A test should confirm that a ready bitmap is stored and that exactly one what=1 message is posted at uptimeMillis.